The address edit screen still calls the API service's old method names for deleting and saving an address. Those methods are being renamed in the service, so the screen must follow or it will not build. Deleting and saving should behave exactly as before.

Today the delete dialog's confirm button shows the loading indicator and calls deleteAddress(address.address_id). Saving builds a params map, with entries such as "telephone" and "isDefaultActive" set to "1" or "0", and passes it to editAddress(params). Both calls go through applySchedulers and a BaseObserver<Object>. The service's methods are being renamed, and other screens such as the phone and feedback screens move their calls at the same time. So this screen switches to removeAddress and saveAddress.

I could keep the old names as aliases on the interface. That would leave two names for one endpoint, so I only rename the calls and leave the arguments, the subscriber and the callbacks as they are. I still need to confirm the new methods take the same argument types: the address_id type and the Map. I also need to check whether any other caller, such as an address list screen, still uses the old names. A test should confirm that delete still sends the same address_id, and that save still sends the same params map with isDefaultActive reflecting the switch.